Code outside the application class that needs to know whether a login redirect is still unhandled, or whether a WSO2 or KMR token refresh is running, has to read the application's raw fields directly. The login factory, which already answers token-state questions, should answer these too.

The login factory already answers questions about token state, such as whether an access token or a refresh token is present, but it cannot say whether a sign-in redirect is pending or a refresh is under way. The login activity's checkTokenValid reads NCIApplication.pendingSync and NCIApplication.pendingRefresh inline and skips its work while either is true. Its log lines call these the WSO2 and KMR refreshes, although the field names do not say so. The redirect state lives in the loginRedirected field on the instance returned by getInstance2().

I am adding two final query methods to the factory, next to the existing token checks, rather than having more callers reach into NCIApplication. The factory then imports NCIApplication. The refresh check stays an OR of the two flags, so it is true when either refresh runs, and it reads the fields the same way the activity does now. The redirect check relies on getInstance2() being available when it is called. Whether checkTokenValid and other callers should switch to the new methods still needs a look. A test should cover each combination of the two refresh flags, plus loginRedirected set and cleared.